The composable wrappers and other lambdas return the unit value through `W2.k_2.a`, an unclear alias for Kotlin's `Unit`. The goal is for these returns to use `kotlin.Unit.INSTANCE` directly. The code becomes easier to read, matches what the Kotlin runtime expects, and no longer depends on the alias. The behaviour of each lambda stays the same.

In ComposableWrapper, each branch of the switch casts its two arguments, calls the matching composable with the flag, the composer and `t_2.Q(this.changed | 1)`, and yields `k_2.a` from the `W2` import. That value is meant to be the unit result of the invocation. The same `W2.k_2.a` pattern appears in many other lambdas, collectors and tests, so a clean replacement has to cover all of them together. I will swap the `W2.k_2` import for `kotlin.Unit` and yield `Unit.INSTANCE` in all four branches. I am not adding a local helper constant, because `Unit.INSTANCE` is the standard value that Kotlin callers compare against.

One edge case is name clashes. Some files already import an unrelated `k_2`, such as `H0.k_2` in UpdateRunner, so those keep a fully qualified or separate import. The arguments passed to each composable do not change. Tests such as UpdateRunnerTest and MultiCaseLambdaTest should return `Unit.INSTANCE` from their lambdas and should still pass without other edits. Any remaining uses of `W2.k_2` in files I am not touching still need a look.